The entry-event check in CommonUtils reads activity type short names through Java-style getShortName() calls. Those calls no longer fit how the ActivityType enum is accessed from Kotlin. The check should use idiomatic Kotlin property access and keep the same behaviour, so the module stays clean and compiles alongside the related SDK API cleanup.

The helper returns true when recordData?.event is non-null and equals the short name of SELRAVIK_ENTER, BEACON_ENTER or GEOFENCE_ENTER. It gets each name by calling getShortName() on ActivityReportRequest.ActivityType. Probably shortName is now, or already was, a Kotlin property on that enum. In that case the getter-style call is noise, and it may not compile if the accessor is no longer exposed under that name. I'll switch all three comparisons to the shortName property. A full rewrite, such as a set lookup, would be more than this cleanup needs.

The null handling stays the same: the event null check runs first, and the == comparisons are null-safe anyway. I still need to confirm how ActivityType declares shortName, and to find other call sites that use getShortName(). A test should confirm that each of the three enter events returns true, that other events and a null event return false, and that a null recordData returns false.